When the app starts, it loads its config and always opens the home screen, even when the config says sign-in is required and nobody is signed in. Users reach content they should not see without logging in, and the login screens that exist are never reached from launch. When sign-in is required and there is no current user, the launcher should open the login screen for the login type the config names. Otherwise it should open home as it does now.

Today `open(level)` in LauncherActivity builds its intent from `AppHelper.appSettings.getHomeClass(this, level)`, adds the level through IntentBuilder, starts it and finishes. It never reads the login settings, so a required sign-in is skipped entirely. I'll read `level.forContext(this).config().loginSettings` and check `isRequired` together with `CurrentUser.getUser(this, level) == null`. Only when both hold do I pick a login activity. Otherwise the home class stays the target. The intent building, the level extra and `finish()` are unchanged, so a login screen gets the level just as home does.

To pick the screen I'll map the config's `type` string to a class in a `when` expression. The cases are "email_otp", "email_password", "phone_pin", "external" and "social", which open EmailOtpLoginActivity, EmailPasswordLoginActivity, PhonePinLoginActivity, ExternalLoginNoPassActivity and PublicLoginActivity. Anything else, including an unknown or empty type, falls back to EmailPinLoginActivity rather than failing. I'd rather not ask appSettings for this, since that would mean changing its interface. The login activities probably also need manifest entries, and I still need to check that. Tests should cover four cases: not required goes home, required with a user goes home, required without a user opens the mapped screen for each type, and an unrecognised type opens the email-PIN screen.